Some lines in the codebase run past the line-length limit, and the potion conversion in BasePotionItem is one of them: the customEffects chain is too wide to read easily or to review in a side-by-side diff. Wrap it to fit without changing behaviour.

Right now customEffects in BasePotionItem is built in one long expression. It reads the optional CustomPotionEffects list from the tag, keeps only the CompoundTag entries, and then maps each one to a MobEffectInstance. Each entry's Id is turned into an index into mobEffects, offset by one, and anything that fails the lookup is dropped. The chain's first line and its MobEffectInstance line are both over the width limit. The same kind of wrapping is being done in other files, such as the prettyPrint branches and the pluralize one-liner.

The least disruptive fix is to break before .mapNotNull and indent the lambda one more level. I keep the body as it is, including the labelled return@mapNotNull null and the defaults of 0 for Id, Duration and Amplifier. I considered pulling the lambda out into a named helper, but that goes beyond a formatting pass. No behaviour should change, so the existing potion conversion tests should pass unchanged. Any test covering an out-of-range Id and a missing CustomPotionEffects list should still show those entries being skipped.